The meeting room search screen still gets its views through Kotlin synthetic properties generated from the `activity_meeting_search_room` layout. That mechanism is deprecated and we are removing the kotlin-android-extensions plugin from the project. This screen needs to look up its views in a way that works without the plugin. Its behaviour must stay the same: the search button, the room lists and the loading indicator all keep working.

Right now `MeetingSearchRoomActivity` imports `kotlinx.android.synthetic.main.activity_meeting_search_room.*`. It uses `recyclerView`, `roomRecyclerView`, `loadingView` and `btnSearch` as if they were fields. Once the extensions plugin is gone, those names will no longer resolve and the module won't compile. The other activities being migrated alongside this one use a plain approach: a lazy `findViewById` property for each view used repeatedly, and a one-off `findViewById<View>` at the point of use for a view touched only once. I'll match that here instead of bringing in view binding, so the whole migration stays consistent and small. The two RecyclerViews and the `LoadingView` become lazy properties with the same names. That way the rest of the class keeps compiling unchanged, which is why the original names are kept. `btnSearch` is only used to attach a click listener, so an inline lookup is enough.

The lazy properties are only safe if nothing reads them before `setContentView`. I still need to check that no field initializer or early call touches them. I also need `RecyclerView` and `LoadingView` imports, and `View` must already be imported. A smoke test should open the screen, tap search, and check that `searchRooms` runs and the results fill the lists.